The GameManager tests don't use a real platform layer. They use a Mockito mock that invents achievement ids from the getter names, such as "get5kmClubAchievementId", and fakes the recording of unlocks and increments. That means the tests can't show that the game's achievement logic works against the ids and behaviour a shipped platform provides. The desktop build has no games service, so it should act as that real platform, keeping achievements locally. The tests should exercise GameManager through it and use the desktop's real ids, like "5km_club" and "soul".

Right now GameManagerTest builds its listener with recordingListener() from GdxTest. That mock answers every String-returning method with the method's own name, so ids come out as "get15kmClubAchievementId" or "getSoulAchievementId". It also uses doAnswer to route unlockAchievement and incrementAchievement into GameManager. The assertions depend on those synthetic names. The result is that the tests check the mock's conventions more than any shipped behaviour. A change to how a real platform layer records achievements would go unnoticed.

There is now a desktop platform layer, DesktopLauncher, and it implements GameEventListener. Its unlockAchievement calls GameManager.getInstance().setAchievementUnlocked and its incrementAchievement calls incrementAchievementCount. Its id getters return concrete strings: "getting_started", "soul", "fan", "passion", and the km-club ids. I plan to have the test use it through Mockito's spy. The spy runs the real methods, so unlocks and increments land in the preferences, and verify(listener).submitScore(15001) still works. A plain mock with stubbing would duplicate DesktopLauncher's logic. A bare DesktopLauncher would lose the verify. The spy gives both.

Every string literal in the test has to switch to the desktop ids. The club loop builds the id as club + "km_club", so the "25", "45", "65" and "100" entries map to "25km_club" and so on. I'm assuming those ids exist in DesktopLauncher alongside "5km_club" and "15km_club", and I should confirm that. The direct incrementAchievementCount("soul", 479) call must use the same key the listener uses, or the cap check for 501 would test a different counter. DesktopLauncher logs through Gdx.app. GdxTest sets Gdx.app to the headless app before any test runs, so logging should be harmless.

Once nothing uses recordingListener, it can come out of GdxTest, along with its GameEventListener import. Any other tests that still call it would need the same switch, and I need to check for those. The assertions themselves keep their meaning. Scores of 5000 then 10001 reach the 5 and 15 km clubs but not 25, and 90000 more reaches the rest and a saved max score. The game counts should still hit 11 for fan and 21 for passion after 21 games. Soul should stay at 501 after its cap. The only difference is that the ids and the recording now come from the real desktop layer.